The status task lets callers register listeners for the device being enabled or disabled, but those listeners never fire. When polling sees the server flip the device's state, only the stored configuration changes. Screens that depend on the device state get no signal, so they never react to the switch.

In the status result handling, a Disabled status sets ApolloConfiguration.setDeviceEnabled(false) straight away. An Enabled status bumps mDeviceEnableCheckCount, and only once it reaches 2 does the code reset the counter and call setDeviceEnabled(true). The eventDeviceDisabled and eventDeviceEnabled fields exist and can be set through setEventListener, but neither branch ever invokes them. So the cause is simply that nobody calls them.

I'll invoke each listener with wsInfo right after its setDeviceEnabled call, with a null check because listeners are optional. I'll put the enabled call inside the count >= 2 block and not on every Enabled result. That keeps the event tied to the same debounced point where the configuration actually changes. Otherwise repeated Enabled polls would spam listeners. The Disabled branch has no such guard, so the disabled event probably fires on every poll that sees Disabled. I need to check whether any listener minds that. A test should start from disabled, let the stub server enable the device and then disable it, and assert that the events arrive as "enabled" followed by "disabled".